The derived-element implementation is full of bare numbers: the object type passed to the superclass, the state bits that decide whether an element is stand-alone, the element-type codes, node and expression type codes, token types and the save-state level. A reader has to know each code by heart to follow the type-detection logic or the constructor's switch. I want every one of these literals replaced by the project's existing named constants, so the intent reads straight from the code. Behaviour, XML output and the values stored and returned must not change at all.

Right now the class works mostly in raw integers. The constructors call super with 48 as the object type. The attribute-based constructor ORs 0x8000 into the state, and isStandAlone tests 0x100 and 0x8000. deType starts at -1, meaning unknown, and the switch on it uses cases 1 through 4. getElementType(expression) compares node types against 2, 8, 4, 3, 10, 6 and 5, and expression types against 2, 5 and 14, to choose a result of 1, 2, 3 or 4. The XML build step swaps token type 37 for 63, the XML read falls back to -1 for a missing "tp", and saveState() passes 1. None of this is wrong; it is just unreadable without a lookup table in your head.

The codes already have names in the webapi enumeration interfaces: EnumDSSXMLObjectTypes, EnumDSSXMLObjectState, EnumDSSXMLExpressionType, EnumDSSXMLFunction, EnumDSSXMLNodeType and EnumDSSXMLTokenTypes. EnumDSSXMLNodeType and EnumDSSXMLObjectSubTypes are already imported and in use. The element-type codes map onto the derived-element type enumeration, which is referenced unqualified and so probably sits in this package: list, calculation, filter, others, plus an unknown value for -1. The save-state level 1 should be the typical-state-info constant that this class probably inherits from its base; I still need to confirm that it resolves here.

I am choosing a pure mechanical substitution over anything more ambitious, such as turning deType into a real enum or rewriting the detection as a table. Those would change field types, the int returned by getElementType and the integer written to "tp". Callers and stored XML depend on those integers, so keeping ints and only naming them is the only option with zero behavioural risk.

The real danger is a constant whose value differs from the literal it replaces, and a mismatch here would compile cleanly. I need to check each one. DssXmlTypeConsolidationElement must be 48, DssXmlObjectStateEmbedded 0x8000 and DssXmlObjectStatePersisted 0x100. DssXmlExpressionElementList must be 25, and DssXmlExpressionGeneric and DssXmlFunctionPlus both 1. For node types, ElementsObject should be 2, Residue 8, Operator 4, Constant 3, BigDecimal 10, Time 6 and Shortcut 5. The filter expression types SingleBaseFormQual, ListQual and BranchQual should be 2, 5 and 14. The Percent and QuestionMark tokens should be 37 and 63, and the unknown derived-element type -1. One thing to leave alone is the "pos" default of -1 in XML parsing: it is a position, not an element type, so it stays a literal. The explanatory comments that quote numeric codes remain accurate once the values are confirmed, so I keep them.

Nothing else has to change. The new imports cover the added enumeration classes, and no public signature moves. I should still compile the whole project, in case an unqualified constant name collides with an inherited one.

For tests, getElementType on expressions built for each branch should still return the same numbers. That means a single elements node, a single residue node, an operator node with each filter expression type, an operator with some other expression type, the constant, big-decimal, time and shortcut leaves, and a root with more than one child. An unrecognised single child or a null expression must still throw IllegalArgumentException. Elements built through each constructor case should produce identical XML, "tp" included. isStandAlone should keep its truth table over the two state bits, and saveState() should produce the same string as before.